String checks across the app go through a project-local helper class, StringComparisons, rather than Kotlin's standard string utilities. The helper duplicates the standard library and its methods differ in names and argument order, which invites mistakes. Callers should use the standard functions, with behaviour unchanged.

In this callback, the picked attachment's type is tested with StringComparisons.contains(type, "pdf", true). A match opens an external VIEW intent with "application/pdf". Anything else opens UriPreviewAltFragment in the child fragment manager. The same helper appears in other classes under mismatched names. ItemGroupRow calls equalsIgnoreCase and SalesProductGroup calls matches, yet both do a case-insensitive equality check. Its repeat takes the count first, which is the reverse of the standard order. I want every caller on kotlin.text.StringsKt so there is one well-known API.

Here the swap is direct: StringsKt.contains takes the same (receiver, other, ignoreCase) order, so the case-insensitive pdf check keeps working. I replace the import and the call. The sibling AttachmentPickCallback gets the same edit. In other files I have to watch the argument order for repeat, and map equalsIgnoreCase/matches to equals. A test should check that types like "application/PDF" still go to the external viewer and that "image/png" stays in-app.